The remote-config property delegates (int, long, string, boolean, and the JSON list, map and single-value readers) exist today only as extension functions on RemoteConfigService. They have to be called with a service as receiver, and they show up as if they were members of every RemoteConfigService. We want plain top-level helpers that take the service as an ordinary argument next to the key. Behaviour must not change. Each access still reads the current value, a blank or unset JSON key still yields the default, and the list and map readers still never return null.

Right now every helper in this file is declared as an extension on RemoteConfigService. Each primitive reader returns a ReadOnlyProperty whose lambda calls getInt, getLong, getString or getBoolean with key.key on the implicit receiver. The value is fetched on every access, so activated config shows up without recreating the owner. jsonList and jsonMap build a json delegate for their collection type and call getValue on it directly, falling back to an empty list or map. json reads the string and returns defaultValue when it is blank. Otherwise it decodes, and malformed non-blank JSON still throws. Because these are extensions, they attach to the service type itself, and callers must write them with the service as receiver.

I'll turn each one into a top-level function whose first parameter is the service. Every getter call that used the implicit receiver then goes through service. explicitly. The primitive readers are renamed int_, long_ and boolean_. string keeps its plain name, and jsonList, jsonMap and json keep theirs. I'm not inventing a new wrapper type or an object to hold these. A plain parameter is the smallest change that drops the receiver while keeping the ReadOnlyProperty contract and the read-on-every-access behaviour intact.

The inner wiring needs care. jsonList and jsonMap call json without naming a receiver, so after the change they must pass service explicitly, in front of key and the empty default. The functions are public inline with reified T, so their bodies may only touch public API. service.getString is a public member, so that still holds. The blank-string branch, the defaultValue parameter and the null-to-empty fallbacks stay exactly as they are. Only the way the service reaches the code changes.

Every use site elsewhere, probably written as service.int(key) inside a by clause, has to switch to the new argument form with the new names. I'll search the project for each of them. Tests should pin down the behaviour that must survive. A delegate reflects a value that changes between two accesses. A blank or unset key makes json return its default and makes jsonList and jsonMap return empty collections. Malformed non-blank JSON still throws.